The address tests cover adding, editing and deleting a delivery address, but nothing checks the region row on the add-address screen. Tapping it should open the region picker, and the picker should ask the server for the top-level areas. Without a test, a break in this step could go unnoticed.

The address test class already drives the flow from the profile. It opens the address list, taps the title's right button, follows into the add screen, and checks the save and validation paths against StandInServer. The region row, address_edit_region, is never tapped, so the picker's first request has no check. I'll add a test that reaches the add screen the same way, using addresses(), tapTitleRight and follow. It then clicks the region row and waits until a QueryAddress request appears.

I'll assert on the request rather than on the picker's views. The request is what proves the picker asks for the top level, and it doesn't depend on how the list is laid out. The parentareaid field may come back as some Number type, so I'll compare its intValue to 0 rather than the raw object. The load is asynchronous, so the test needs waitFor. I'll also extend the class comment to mention the region picker.